The banner-related parameters in the RecommendView callbacks (showFirstPage, showRefresh, showLoadMore) are misleadingly named. The first string list is labelled as titles and the second as sources or image URLs, yet the first list is what goes to the banner's image setter and the second is its titles. Rename them across the interface and its implementers so the names and comments match the data they carry.

In HomeFragment, each of the three callbacks takes a list named titles and then a list named imageUrls. It passes the first to banner.b and the second to banner.a, and in showFirstPage the comment above banner.a says it sets the image address. RecommendFragment names the same two slots titleList and sourceList. My reading is that banner.b takes the image URLs and banner.a takes the titles, so the first list is images and the second is titles. The method names on the banner object are unclear, so I'm going by that reading. The presenter side probably supplies images first, but I still need to check where these callbacks are called. I won't swap the values at the call sites. Runtime behaviour stays the same, and only the names catch up with it.

So I rename the two parameters to imageList and titleList in RecommendView and RecommendFragment. In HomeFragment they become imageUrls then titles, and I reorder the javadoc and fix the comment to say it sets titles. The banner calls keep passing the first list to banner.b and the second to banner.a. The RecommendFragment bodies probably never read sourceList, but I'll check that it still compiles. A test should pin down that the first list reaches the banner's image setter and the second its titles.